The gateway launch helpers and presenter base classes are called with inconsistent argument names from different view models. The same view model is passed as `context`, `liveData` or `viewModelList` depending on the helper. The Android application is passed as `application` or `app`, and the result handler as `presenter`. This makes call sites hard to read and easy to get wrong. Call sites in the eSIM acquisition flow, top-up and others need to use one consistent, descriptive set of parameter names. Behaviour does not change: the same use cases run and the same callbacks handle the results.

In EsimAcquisitionViewModel, both calls to launchBodylessGatewayWithErrors pass the view model under the name `context` and the application under `application`. That is misleading, because a "context" in Android is normally the Application, not a view model. The callback goes in as `presenter`. The two inner callbacks, OrderTrackingCallback and TokenCallback, extend ViewModelPresenter with `viewModelList` and `progress`, which do not say what they hold. CookieBodylessUseCase takes `isPostpaid` and `appName`, but the value passed is cookie.isPostPre, a string compared against "POST", so `isPostpaid` suggests a boolean it is not. Elsewhere, TopUpSuccessViewModel calls launchMicroserviceTokenWithTiming with `liveData` and `app`. The root cause is that the helper and base-class signatures use different names.

My plan is to settle on `viewModel` for the owning view model and `context` for the Application, with `callback` for the result handler. ViewModelPresenter takes `viewModel` and `loadingCounter`, since getProgress() is a counter for loading state. CookieBodylessUseCase gets `isPostPre` and `brand` so the names match the values passed. I could switch the call sites to positional arguments, as EsimOrderStatusUseCase now does when forwarding to getAcquisitionOrderTracking. But named arguments at these multi-parameter launch calls are what make them readable, so I keep them named and rename the declarations instead. The declarations of the launch helpers, ViewModelPresenter and CookieBodylessUseCase change alongside, and every other caller that uses named arguments must be updated or it won't compile. The token's isPostpaid becomes a property, which touches PostpaidPlanHomeFragmentViewModel.

The edge case to watch is positional callers. If anyone passes arguments by position and parameters were reordered, the code would still compile but the values would be swapped. I will keep the order the same. Tests should confirm that the order-tracking and token flows still call the same use cases with the same values, for example that brand is "HOTLINK" and isPostPre is passed through unchanged. They should also confirm that violations still reach the navigator's showErrorMessage.